When the app opens, the current wallet's perpetual positions are not refreshed. Until something else triggers a sync, the main screen can show stale positions. Opening the app should bring the current wallet's perpetual positions up to date in the background.

MainActivity's onCreate sets the content and handles the incoming link. It then starts collecting notification permission requests. Nothing in it asks for perpetual positions to sync. Elsewhere, the perpetual view model is handed an empty PerpetualObserver, so no real observer follows the wallet's perpetual account. I want a small application-level interface, SyncPerpetualPositions, with an invoke operator. The activity depends on that interface and not on a concrete gemstone service. I inject it as a lateinit field next to the other coordinators and call it once in onCreate, right after handleLink.

The concrete HyperliquidObserverService implements both SyncPerpetualPositions and PerpetualObserver. It is a singleton, so one instance serves the view model and the activity. Its invoke launches on its own IO scope. It takes the first wallet id and returns quietly when that is null. Failures are logged and not thrown, so onCreate never blocks or crashes. One caveat: onCreate runs again on configuration changes, so a sync may repeat. That looks harmless but is worth a look.

Tests should pin down three things:
- Invoking with no current wallet does nothing.
- Invoking with a wallet calls refresh for that wallet id.
- A refresh failure is swallowed.